The check that every table row carries the document's system name crashes when a cell in the system-name column is empty (null) rather than failing the check for that row. Separately, table and column settings are shared across all instances of the check, so configuring one can affect another. Both should behave per instance and report cleanly.

The check reads each row's value from the column named by columnNumberSystemName, casts it to String, and compares the trimmed value against strSysNameValue, calling fail(dc, docTableName) on a mismatch. When getValue returns null, cell.trim() throws a NullPointerException, so an empty cell aborts the whole check instead of being reported. An empty cell plainly does not hold the system name, so I'll treat null as a mismatch and call fail for that row too. That is more accurate than skipping it or substituting an empty string.

The three configuration fields, docTableName, columnNumberSystemName and doc_field_systemname, are static. That means every instance of ChCurrentSystemNameInTable overwrites the same values, and two configured checks would interfere. Making them instance fields fixes that. Any static access to them elsewhere still needs a look. A test should cover a row with a null cell (expect fail, no exception), a padded "SYS " cell (passes), and two instances configured with different table names.